The reader screen's no-argument callbacks (content tap, mark read, dialog dismiss, primary and secondary actions, header action, translation back and forward buttons) are typed with the project's own NullaryFunction interface. Compose-facing helpers and other Kotlin code expect the standard Kotlin zero-argument function type. The callbacks should use that standard type throughout the reader: in the swipe content, the reader components, their restart lambda, the trigger screen and the reset dialog. Then callers can pass ordinary Kotlin lambdas without adapters or casts that can fail at runtime, and the types agree from one call site to the next.

Right now SwipeContent stores onContentTap as a NullaryFunction and takes one in its constructor. In its invoke body it casts the remembered ItemClickHandler values to NullaryFunction: the tap handler (kind 1, over currentOnContentTap) and the back and forward handlers (kinds 2 and 3, over onTranslationChange). The last two go to ReaderComponentsKt.translationNavButton. The ayahNavigation signature in ReaderComponentsKt, showTranslationItem, markReadToggle, AyahNavigationRestart, TriggerScreenKt's call and ConfirmButtonContent all use the same project interface. So this is a cross-file signature change, not a local fix. If SwipeContent moves on its own, it stops matching what ayahNavigation passes in.

I'm switching to kotlin.jvm.functions.Function0 and not writing an adapter that wraps one type in the other. An adapter would add an allocation on every recomposition, and it would also break the composer.changedInstance checks, because a fresh wrapper never equals the previous one. The cast sites need care. ItemClickHandler instances are stored as Object in the composer slot table and cast on the way out. ItemClickHandler, CountingAction and whatever fills TriggerScreenKt's callbacks array must really implement Function0, or these casts will throw ClassCastException. I still need to check those classes and translationNavButton's parameter type, along with any other caller of the reader components.

SwipeContent needs an import for Function0, new field and constructor types, and the three cast sites changed. The invoke logic, group keys and remembering stay the same. A test should build the reader with plain Kotlin lambdas and check three things: tapping the content fires onContentTap, the left and right translation buttons call onTranslationChange, and recomposing with the same lambda instance does not replace the remembered handler.